Three problems show up when the home screen starts and talks to the campus server. First, every install identifies itself to the server the same way, so once one phone confirms the school's news, a fresh install on another phone gets none. Second, the message and tools badges on the home screen don't reflect what the start-up fetch just brought in when the reply arrives after the screen is showing, as it does on a real phone. Third, after the user updates to the offered version, the "new version" reminder keeps coming back. All three should behave correctly.

Right now the start-up request sends no per-install identity. The `startAddsUnconfirmedNewsAndConfirmsIt` test checks confirmed groups under the empty string, `server.server.getConfirmedGroups("")`, which shows that the server keys confirmations by a serial number and that every install reports an empty one. After the first phone confirms groups 101, 201 and 202, any other install looks like the same client. The server then treats that news as delivered, and a new phone's database stays empty. The fix is a serial that each install creates once, keeps, and sends. I'm generating a random UUID in `SplashActivity` the first time it runs, stored under `Constant.PK.SERIAL_NUM`, and leaving it alone after that. A UUID is enough because the server only needs installs to be distinct and stable. I still need to check that a launch which never goes through the splash screen also ends up with a non-empty serial before `InitCommunication` builds its request. The test helper goes straight to `HomeActivity`, and the fresh-install test clears preferences before starting it again.

The badges are a timing problem that the current helper hides. It runs `setup()` and only then waits for the queued AsyncTasks. On a device the network reply comes back after `onResume`. So whatever fills `message_badge` and `tools_num_badge` from the database probably runs before the fetched news is stored, and nothing refreshes the badges once the fetch finishes. I'll make the home screen update its badges when the start-up communication completes, rather than only reading the counts on resume. That way the badges match whatever arrived.

To test this honestly, `startHome` has to reproduce the order a phone sees. AsyncTasks run one after another, so I queue a blocking task first. It waits on a `CountDownLatch` that I release only after `setup()` returns. That holds `InitCommunication` until the activity has resumed. The existing trailing task still marks the point after the start's work has finished. The helper now returns the `HomeActivity`, so a test can read `message_badge` and expect "4", and can check that `tools_num_badge` is `VISIBLE`.

The version reminder has a simple cause. Both `InitCommunication` and `CheckVersionCommunication` set `hasNewVersion` to true when the status isn't 1, and nothing ever sets it back to false. A user who updates still has the flag stored, so the dialog keeps returning once `lastTimeOfRemind` expires. The server's status 1 means "up to date", so both places should clear the flag in that branch. I don't want to clear it based on the locally stored version code, because the server is the one that knows what the latest version is. The comments that describe the old one-way behaviour need rewording to match.

For tests, the confirmation assertion should look up groups under the stored serial rather than "". A new fresh-install case should start once and expect 4 news items. It then wipes the preference file and the `mymessage.db` database, chooses the school again, starts again, and expects 4 items once more. The reminder test continues past its second dialog. It sets the version code to 21, resets `lastTimeOfRemind` to 0, starts again, and checks that the dialog count stays at 2. In the version-check test, the two cases merge into one flow: first the offer, then "当前已是最新版本" after updating.

One edge case is that the first `startAddsUnconfirmedNewsAndConfirmsIt` run must still end at 4 items on a second start. That matters because the same install now resends the same serial, and the server should recognise it as the same client.